Several test classes each carry their own private helper that finds the view showing a given text under a root and clicks it. LoginTest, ProfileTest and HomeTest each have such a copy, and they differ in their failure messages. The tests should share one tap helper so that a missing label fails the same way everywhere and future tests can reuse it.

In LoginTest, a private static tap(View, String) calls AppHost.find, asserts the result is not null, and then calls performClick. Its assertNotNull message lists AppHost.visibleTexts(root). ProfileTest and HomeTest have near-identical copies, but theirs throw a plain AssertionError saying "nothing shows" plus the label, with no list of what is on screen. The LoginTest form is the more useful one, because when a tap fails you can see what was actually showing. Since AppHost already provides find, visibleTexts and runUntil, tap belongs there. I'll move it into AppHost as a static method and delete the private copies.

In this file, the popup-menu helper will call AppHost.tap on the popup's content view. The assertNotNull import is then unused and can be dropped. RegistrationTest still calls tap unqualified, so it probably keeps a local helper or static-imports it, which needs a look. That file also gets a skipToHomeWithAPhoto extraction. The tests themselves are the check: every call site should click the same views as before, and a missing label should still fail the test.